The no-op channel observer still uses the old callback names, so it no longer lines up with the channel observer contract it overrides. It needs to implement the current contract with the same do-nothing behaviour, so code that relies on a harmless default observer keeps building and working.

Right now NoOpChannelObserver is a final class whose overrides do nothing. onTopAudioChanged(String, boolean) and onReleased() have empty bodies, isActive() returns true, and handlesChannel(String) returns false. Every one of them carries @Override, so their names have to match the observer interface exactly. That interface is probably getting focus-oriented names: onFocusChanged, canInterrupt, shouldRetain and onReset. Once it does, this class stops compiling. I could keep the old methods next to the new ones, but with @Override still on them they would not compile, and without it they would be dead code. So I just rename them.

The behaviour must not move. canInterrupt still returns true, shouldRetain still returns false for any channel name, and the two callbacks stay empty. The boolean parameter of onFocusChanged can keep the name top. I still need to check other implementers of the interface and every caller of the old names. A test should pin down that the no-op observer answers true to canInterrupt and false to shouldRetain, including for a null or empty channel name, and that onFocusChanged and onReset return without throwing.